In XmlWriter, the third parameter of writeQualified is named `value`, even though it holds the element's local name. The javadoc repeats that misleading name. Callers and readers expect a value to write. The parameter and its doc should say plainly that it is the local name.

Today writeQualified(Namespace ns, String name, String value) takes `name` as the namespace URI and `value` as the local name. The method picks a prefix for the URI, adding a new Namespace binding if needed. It then reuses `name` for the qualified name: `value` alone when the prefix is empty, otherwise prefix + ':' + `value`. The javadoc states the role of each argument, but the identifier `value` still reads like text content. The reuse of `name` for two meanings adds to the muddle.

The smallest fix that clears it up is to rename the parameter to `localName` and update its @param tag. Renaming `name` as well would ripple further through the body, so I leave it. The prefix logic and the qualified-name result stay exactly as they are.

Java parameter names are not part of the signature, so callers and subclasses of this abstract class need no changes. A test is hardly needed. At most, an existing one should confirm that the qualified name comes out unchanged with and without a prefix.